Saving a single string preference is done through several different helpers: a `saveString` extension, `PrefsHelper.put`, and `PrefsWriter.save`. Preference writes should go through one shared helper so every caller behaves the same and the code is easier to follow and maintain.

Today this female-preference listener stores `preferSex` by calling the `saveString` extension imported from `app.injection`. Other places write string preferences in their own ways. The male and both-sexes listeners use the same extension. The click listeners and `AppModule` call `PrefsHelper.put`, and the init callback calls `PrefsWriter.save`. These scattered entry points are the problem. I want one object in `app.injection` that exposes `putString(preferences, key, value)` and does edit, putString and apply. Here I call it explicitly and do not keep an extension function. That way the call reads the same from Kotlin and, through `@JvmStatic`, from Java.

The stored value must stay exactly "f", because readers of `preferSex` expect "f", "m" or "m,f". Only the write path changes, not the key or the format. The write stays asynchronous through `apply()`. The male and both-sexes listeners need the same swap. The other callers can keep their local names by aliasing the import. The old helpers probably still need a look for any remaining users before removal. A test should confirm that tapping female stores "f" under `preferSex`.